In the three-column banner grid, an item with no menu name shows the name of whatever item was previously bound to that recycled cell. Users see a wrong label on the tile. Items without a name should show an empty label.

In onBindViewHolder, tvItem.setText is called only when itemDatas.get(position).menuName is non-empty. RecyclerView reuses holders, so a holder that earlier displayed a named item keeps that text when it is rebound to an item whose menuName is empty. The existing comment already flags this risk for both the icon and the name. The fix is to clear the label in the empty case by setting it to an empty string. That is simpler than moving the reset into onViewRecycled, and it keeps the bind method as the one place that decides what the cell shows.

The icon has the same stale-value problem, and I am leaving it alone for now. Clearing an image probably needs a placeholder decision through ImageUtil that I have not checked. I will narrow the comment so it describes only the icon. A test should bind a holder to a named item and then rebind it to an item with an empty or null menuName. It should assert that tvItem's text is empty.